The find-user fragment no longer compiles against the current shared libraries. Its title bar height is still computed through DimenUtils, and clicks on feed cards are still forwarded to the handler through the old onItemClick name. The screen should build and behave as before. Its title bar should keep its 44dp height, and tapping a feed card should still reach that card's click handler.

UgcFindUserFragment does two things in the old style. It sets the static constant TITLE_BAR_HEIGHT from DimenUtils.dp2px(44.0F). Its item-click path checks for a FeedItemAdapter, fetches its BaseCardHandler, and calls handler.onItemClick(getActivity(), vh, position, pressType, item, adapter). Other call sites around the codebase are being moved to renamed APIs at the same time, for example attachActivity becoming attach and addLayer becoming addComponent. I take it that BaseCardHandler's click entry point is now onCardClick with the same argument list. For dp conversion, this fragment should use PluginDimenHelper.dp2px.

I will make the narrow fix. I will import PluginDimenHelper, keep 44.0F as it is, and rename the handler call while keeping every argument and the null check on the handler. I will not restructure the click routing. Since TITLE_BAR_HEIGHT is computed in a static initializer, I still need to check that PluginDimenHelper can convert before any fragment instance exists. Other BaseCardHandler callers and any overrides probably need the same rename, and I have not checked them. A test should confirm that the title bar measures 44dp and that a tap on a FeedItemAdapter row calls the handler's onCardClick exactly once with that row's position and item.